The axis label formatting code reads each series group's first point as a SeriesPointInfo to get its value and X number formats. The points collection is being moved to the DataPoint type, so these casts no longer match what the collection holds. The value format is getValueNumberFormat there, but getNumberFormat on DataPoint. The value axis label sizing and the three category/X label paths should read the formats from the data point type. Axis label formats must keep coming from the first point of the series.

Today AxisLabelFormatter takes seriesGroup.getPoints().get_Item(0), casts it to SeriesPointInfo and reads a format from it in four places. One is the value axis path, guarded by a visible axis whose tick label position is not 3, and it reads getValueNumberFormat. The other three are the label-interval paths, each starting with labelInterval = 300, and they read getXNumberFormat. The points collection now holds DataPoint objects, so these SeriesPointInfo casts are the wrong type for its elements.

The fix is to cast to DataPoint at all four sites. I keep getXNumberFormat where the X format is read. Where the value format is read, I switch to getNumberFormat, which is the name DataPoint uses for that format. I could add a getValueNumberFormat alias on DataPoint to keep the call sites as they are, but two names for one value invites drift. I'd rather the formatter use the type's own API. The rest of each method, including the linked flags, the scatter and bubble checks and the width and height bookkeeping, stays as it is.

The existing comment still holds: the series must have at least one point, and an empty collection would fail at get_Item(0) as before. I'll still need to check that DataPoint.getNumberFormat returns the same string the old value format did, including null versus empty, because the linked-format logic probably branches on it. Other places that cast points to SeriesPointInfo probably need the same treatment.

A test should build a chart with explicit value and category number formats on the first point. It should confirm the axis label text and measured sizes are unchanged. It should cover a scatter or bubble series too, since those take the axis number format route.